When loading the list fails, the screen's spinner never goes away, because observers of observeList receive nothing. Every call also shares one LiveData, so an observer can get another call's response. Each request should answer only its own caller and should signal failure too.

Right now ListViewModelImpl keeps a single listLiveData field and returns that same instance from every observeList(lang) call. Each call subscribes anew, so whichever response arrives last overwrites the value, and every observer sees it, including one that asked for a different lang. On error, ListErrorConsumer only prints the stack trace. The LiveData never gets a value, so the UI waiting on it keeps its spinner. I'll create the MutableLiveData inside observeList so each call owns its holder. I'll replace the error consumer with one that sets that holder to null and then delegates to ListErrorConsumer, which keeps the printing in one place.

The observers now have to treat null as failure and hide the spinner. The screens that observe this probably need a look to make sure they don't dereference the value. The assignment still relies on the use case observing on the main thread, as the existing comment says. The comment on ListErrorConsumer needs updating. The same pattern applies to the other view models and should change with this one. A test should pin down three things: two calls return distinct LiveData instances, a failing use case yields a null value, and a success yields the response.